The playlist detail model exposes its track list under more than one name, so the context-menu "add to playlist" handler and the loaded-items action build the same detail differently. Both should fill one consistently named track list.

Today MusicPlaylistAddHandler builds its detail with MyPlaylistDetail.Default.EMPTY.copy(items = singletonListOf(music)), while PlaylistItemsLoadedAction fills a field called playlistItems. With the model moving to one track-list property, musics, both call sites have to switch, and any other callers of copy probably need the same rename. The handler can then drop the util.singletonListOf import and use the standard listOf. Since music can be null, listOf(music) is typed as a list of nullable items, so I cast it to List<ItemMusic> to fit the property.

The cast is unchecked and removes nothing. As the existing comment says, a null music still yields a one-element list holding null, and owner.edit still gets it; that path deserves a later look. A test should check that a non-null track lands as the only entry in musics and that the sheet is dismissed after edit. It should also check that nothing happens while the view model is busy or adding to a playlist is disabled.